Parsing a message from a stream that delivers data in small pieces fails or yields a corrupted message. Bluetooth input streams often return fewer bytes than asked for, so a frame should decode identically however the bytes are chunked when they arrive.

The existing test in MessagesTest checks that a frame round-trips through read, including when noise bytes come before it. But all of that input arrives in one piece. I suspect the header or body reading treats a single InputStream.read(byte[], off, len) call as if it always fills the buffer. A ByteArrayInputStream hides that mistake, while a real socket stream that returns a few bytes at a time exposes it. The cure is to keep reading until the requested count has arrived, and to treat a -1 before that point as end of stream, not as a short frame. I prefer this to reading one byte at a time everywhere, which only moves the problem elsewhere.

The test should pin the worst case down. I wrap the frame in a stream whose read never returns more than one byte. Then I call MessageIpervoice.readHeader and readBody on it directly, and assert that encodeMessage gives back exactly the original frame. Any other reader of the stream in the protocol code probably needs the same loop, which I still need to check.